The location list's search filter in LocationListAdapter assigns the adapter's filtered list from the filter's background thread, while the RecyclerView reads that list on the UI thread. This can cause inconsistent or crashing list updates. Only the UI thread should change the displayed list.

Right now performFiltering in LocationListAdapter assigns filteredListdata directly. With an empty query it assigns listdata. Otherwise it assigns a new list of items whose space name contains the query, ignoring case. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the RecyclerView may be binding or counting items on the main thread. That can produce a size mismatch between getItemCount and what was last notified, or stale reads. The existing comment even points out that the field is written in both places.

The fix is to compute the result into a local variable and return it through FilterResults.values, so that only publishResults, on the UI thread, assigns the field. I'll check that publishResults actually does that assignment and calls notifyDataSetChanged. I'm not adding locking, because the Filter framework already gives a clean handoff between the two threads. A test should check that the field stays unchanged after performFiltering alone, and that after publishing, an empty query yields the full list and a mixed-case query yields the matching subset.